Starting an online exam hands the face-recognition screen a bare number, 37000, as its function type. Nothing says what that number means or keeps it in step with the face-recognition side. The exam launcher should name the online-exam function type the way the face-recognition code defines it, so the two cannot drift apart.

When the user picks an exam, OnlineExamActivity stores it in pendingExam. It then builds an Intent to FaceRecognitionActivity with "BUNDLE_KEY_FUNCTION_TYPE" set to the literal 37000, plus a bundle holding classId and PaperId. The face-recognition screen probably branches on that value to decide what happens after verification. The hard-coded number is an implicit contract between modules. If the face-recognition side ever renumbers its function types, this screen breaks without any warning.

I'll reference a named constant on FaceRecognitionViewModel, FUNCTION_TYPE_ONLINE_EXAM, from the base module, and import it here. I still need to confirm the constant holds the value 37000, so the intent carries exactly what it carries today. Other callers that pass 37000 or sibling literals are worth a look as well. The extra key string stays as it is. A test should launch the exam flow and assert that the started intent carries the online-exam function type along with the classId and PaperId extras.